The order-details header delegate no longer fits the adapter-delegate base class. The base now expects the binding inflater and view-holder producer to be supplied through overridable getter functions, not properties, and the inflater's parent parameter to be non-null. The delegate must compile and behave as before.

Right now OrderDetailsHeaderDelegate overrides bindingInflater and viewHolderProducer as Kotlin properties. The inflater is typed with a nullable ViewGroup parent. The other BaseAdapterDelegate subclasses, such as the wave delegate, the feedback delegates and the user-card payment delegate, are moving to getBindingInflater() and getViewHolderProducer() function overrides, with a non-null ViewGroup in the inflater type. The base class probably declares these as abstract functions, which is likely why the property overrides fail to compile. The fragment base classes are a separate case: GoodsReplaceFragment keeps a bindingInflater property, and its parent becomes nullable there.

My fix is to rewrite the two overrides as functions. They keep the same bodies: HeaderMyOrderBinding::inflate, and a lambda that wraps the binding in ViewHolder. The function reference works fine against a non-null parent type. getTypeCaster is already a function, so it stays as it is. Nothing changes at runtime. The compile is the real check, and after it a quick look that the header row still inflates and binds in the order details list.